The md5Encode and base64 rule nodes fail when the request field they point to is missing. If a flow hashes or encodes a field such as `Request/pwd` and the caller leaves that field out, the whole trigger errors out instead of running to the end. An absent field should carry through as an absent result. The node should write nothing meaningful to its receive target, and the remaining nodes should still run. This matters because optional request fields are common, and one missing value should not break the entire rule chain.

When `inputFlag` is false, both plugins look up the referenced source through `SourceUtils.getSourceValue` and call `toString()` on the result with no null check. In `Md5EncodePlugin` that is `value.toString()`. In `Base64Plugin` it happens on both the encrypt and decrypt paths, and the encrypt path even has a comment saying a null reference throws NullPointerException. So a missing request field throws before the result is written, and the flow aborts.

The narrow fix is to let null pass through. If the looked-up value is null, the source becomes null. For md5 I also skip `SecureUtil.md5` when the source is null and store a null `encodeValue`, because I don't want to rely on how the hash utility treats null. For base64 I apply the same null pass-through on both the encode and decode branches so they behave the same way. The result then goes to `Base64.encode(source)` or its decode counterpart. I still need to confirm that these tolerate a null argument; I expect they return null rather than throw. I prefer this to substituting an empty string. Hashing or encoding "" gives a real-looking value the caller never supplied, and a downstream node could not tell it apart from genuine input.

The existing RuleEngineTest chain is the natural place for the test. I add an md5Encode node and a base64 encrypt node, both with `inputFlag` false, pointing at `Request/pwd`, which the trigger payload does not contain. I wire them in after `d` and before `f`. The test asserts that `noMd5` and `noB64` do not exist in the response, while the later nodes still produce `day`, `id` and `snow` and `retCode` stays "00000". That shows the flow survives past the null input.